Three menu bugs need fixing, each with a test. When a player dies while viewing a menu, the menu items are dropped in place of their real saved inventory. Closing a menu right after opening it still lets the delayed item placement refill the hotbar with menu items. A menu with no pages can be opened, which wipes the player's inventory and shows nothing. Deaths should drop the real items, late placement must not overwrite a restored inventory, and empty menus should refuse to open.

Right now the death handler only calls mm.closeMenu, so the drops Bukkit computes are whatever sits in the inventory, which are the menu items. MenuPage.openPage clears the inventory and schedules each item for 20 ticks later without checking anything, so a close inside that window gets undone. openMenu never checks menu.getPages(), so an empty menu clears the inventory. I want to swap the drops for the entries in mm.invs when the player is a viewer and keepInventory is off, skipping null slots. For the delayed tasks, checking that the viewer still exists and is on the same page number covers both closing and page switches, and it is simpler than tracking and cancelling task ids. For the empty menu, openMenu returns false early, before touching the inventory.

The test for an empty menu should check that openMenu returns false and slot 0 still holds stone. The close test should reopen, close, tick the scheduler 20 ticks, and check the inventory is still the original. The death test should stop firing a hand-built PlayerDeathEvent and use server.kill. Then it can check that exactly one stone is dropped, that the player is no longer a viewer, and that the "Steve" entry is gone from invs. Killing probably clears the inventory, so the test puts the stone back before the quit check.